Two start-up tests each build the same broken database by hand: a file whose collectibles table lacks columns. The copies have drifted. One sets version 1 and has a title column; the other does neither. Both should start the app on one identical broken file, so their results can be compared and fixes only need making once.

Today AppStartTest.fileWhoseCollectiblesLackAColumnIsRefused and the third start in AppStart each close container.database and delete pelvirex.db. Each then writes a fresh file with SQLiteDatabase holding shelf_rows and a short collectibles table. The test's copy quotes names, includes a title column and sets db.version to 1. The AppStart copy uses unquoted names, leaves out title and never sets a version. So the two exercise different files, and the AppStart run is probably not the case the test pins down. I want one extension on PelviRexApp in the shared helpers file beside addItem and places. It takes the stricter version-1 definition from the test. Both callers then drop their SQLiteDatabase import.

The AppStart file now gains a title column. So its "lacks most columns" message becomes just "lacks columns". The table is probably still short of columns that CollectibleEntity declares, and that needs checking. The test keeps asserting that such a file is refused after onCreate and awaitStart.